The detail screen decides the web view's text zoom from the saved font preference in two separate places: once when the page loads and once when the user picks a font size. Both should always produce the same zoom, so the rule should live in one place.

After the detail content loads into `binding.webview`, the code reads `AppPreferenceManager.getFont(this)` and sets the zoom itself. "Small" gives a text zoom of 85, "Large" gives 120, and anything else gives `WebSettings.TextSize.NORMAL`. `DataChange()` already reapplies the font preference to the loaded page without reloading it, and its first branch also sets 85 for "Small". Having two copies of the rule means a change to one, such as a new size or a different value, would leave the initial load and a later pick out of step.

I'll have the load path call `DataChange()` instead of repeating the branches. I'll also update the comment on that method to say it serves both the initial load and a pick, which the font picker (probably FontFragment) triggers. Before relying on it, I need to confirm that the rest of `DataChange()` matches what the load path did: 120 for "Large", and a normal size in the fallback case. Otherwise, opening a page would quietly change how it looks. The call has to stay after `loadDataWithBaseURL`, as it is now. A test should check that for each preference value the zoom after opening the page equals the zoom after picking that size.